The lucky-box chat view holder still relies on helpers that the rest of the app is moving away from. It posts its gift-tab event through the old `bus.EventDispatcher`, and it clears the text highlight after a name-span tap with `ElroRioUtils.disableTextHighlight`. Sibling view holders, the share adapter and the dialog code are switching to the shared event bus and utility class, and this file needs to match them. Until it does, the build mixes several event dispatchers, and events posted here may not reach subscribers registered on the common bus.

Today the holder's click handler returns early if `suppressClick` is set. Otherwise it posts `MessageParams.create(6L, null, chat.giftTabId)` through `EventDispatcher.getInstance()` from the `bus` package. The two `ClickSpan` handlers, one on the name built from `chat.uid` and one on the name built from `chat.meUid`, set `suppressClick`, call `RoomCommandHelper.requestUserInfo` with "chat_item", and then call `ElroRioUtils.disableTextHighlight(view)`. The rest of the codebase is converging on `eventbus.EventBus` and on `LogUtils2` for this helper. The alternate lucky-box holder gets the same treatment. If this holder keeps the old dispatcher, the gift-tab event probably goes to a bus that the listeners no longer observe.

The change is a mechanical swap. I import `eventbus.EventBus` instead of `bus.EventDispatcher` and post the same `MessageParams` object, with the same id and tab. I import `LogUtils2` in place of `ElroRioUtils` and call its `disableTextHighlight` on both spans. I could keep a thin adapter over the old dispatcher, but that would preserve the split the migration is meant to remove, so I don't. The suppress-click flow, the span ranges and the color literals stay untouched. I also drop the stray blank line left after the old import.

Before relying on this, I should confirm a few things. `LogUtils2.disableTextHighlight` needs to accept a `View` and behave like the old helper. `EventBus.getInstance().post` needs to deliver to the observers that handle event id 6. Both are probably true, given the sibling files, but they need checking. A test should pin two behaviors. Tapping the card posts exactly one event carrying the chat's `giftTabId` on the shared bus. Tapping a name span requests user info and does not also fire the gift-tab event.